Closing streams and ignoring close failures is written out by hand in many places. There are several private copies of the same helper, and they disagree: one swallows the error silently, the others print it. I want a single shared way to close a stream quietly, used consistently, so cleanup code reads the same everywhere and failures are handled alike.

Right now StreamWriter's finally block has two separate try/catch blocks to close fileOutputStream, which is null-checked, and inputStream, which is not. Elsewhere, VideoSaver, LSingleImageShowActivity and ImageInfoPopup each keep their own private closeQuietly. ImageInfoPopup's version drops the IOException without printing it. EmotionLoader, UChatActivity, LImageInfoActivity and LImageShowActivity repeat the pattern inline. StreamWriter is already the stream utility in at.obvenor.util, so I'll put a public static closeQuietly(Closeable) there. It returns early on null and prints any IOException. I'm not creating a new utility class just for this.

Callers then switch over and the private copies go away, along with their now-unused Closeable imports. The inputStream in StreamWriter gains a null guard it didn't have. ImageInfoPopup now prints close failures instead of hiding them, and the inline blocks in LImageInfoActivity and LImageShowActivity that ignored close errors will print them too. In LImageShowActivity, fos is no longer closed and nulled inside the try, so the finally block does the closing. A test should pin down that a null argument is a no-op and that a close that throws does not propagate.